The methods on GameCallback, which GameView calls when the game needs the host activity to act, have names that say nothing about the event. onReset actually means the player paused and shows the pause menu. onStateChanged means the round was lost, onStateChangedWithCode means it was won with a star count, and onFinish means the banner was tapped and opens the website. Anyone reading GameView or writing an implementation has to trace each call to learn what it means. The callbacks should be named for the game event they report. Behaviour stays the same.

At present, endRound calls callback.onStateChangedWithCode(playSound, attempts) and endRoundFailed calls callback.onStateChanged(playSound). handleCurrentState calls onReset when pendingAction is 1, and the touch handler calls it again when input is switched off mid-launch. Both banner-tap paths call onFinish after posting 4 to LevelSelectorActivity. In ActivityCallbacks these map to the pause menu, the lose popup, the win popup and openWebsite. The names describe none of this, and "reset" is actively misleading. The Javadoc on handleCurrentState even says 1 "resets", when the action is really a pause.

I am going with a pure rename to onPaused, onRoundLost, onRoundWon and onBannerTapped, with signatures and parameters unchanged. I could have added doc comments to the old names, but that leaves every call site in GameView still reading badly. The handleCurrentState comment changes to "pauses" to match. onRoundWon keeps its parameter name stars, while GameView still passes attempts. That is worth a later look, but it is out of scope here.

The rename has to go through everything that uses these names together. That covers the GameCallback interface, ActivityCallbacks' overrides and the comments in PauseMenuRunnable and above openWebsite. It probably also covers any other GameCallback implementations or test doubles, which I need to search for, because a missed one would simply stop compiling. A test should pin down the dispatch with a fake callback. Winning should call onRoundWon with the attempt count, and failing should call onRoundLost. pendingAction 1 should call onPaused, and a banner tap should call onBannerTapped whether input is enabled or not.